The note list screen no longer fits the rest of the app. It still refers to an empty-state helper and a theme color class in older, screen-specific packages. Those packages use their own method names. Other screens such as home, calendar and folder list now share one empty-state helper and one theme color class, so this screen drifts apart from them and probably no longer builds against the shared code.

It should use the same shared helper, theme colors, folder query and note list fragment calls as the other screens. Its behaviour must stay the same: the floating add button, the folder spinner, two-pane selection, menu handling and resume-time colouring.

Right now NotelistActivity imports EmptyStateHelper from the empty package and ThemeColors from the theme package. It builds its overlay with a fluent chain: with, listView, color, background, buttonId, onClick. On resume it reads the text colour through getTextColor and the drop-down icon through getDropDownIconResource, and it colours the floating action button through getThemeColor. The other screens (HomeActivity, CalendarActivity, FolderListActivity) are moving to app.helper.EmptyStateHelper and app.theme.ThemeColors. There the builder reads create, setListView or setTarget, setColor, setIcon, setButtonId and setOnClickListener. If this activity keeps the old packages, it depends on copies that the rest of the project is leaving behind.

So I point the two imports at app.helper and app.theme, then rename each call to match the shared API. The overlay chain becomes create, setListView, setColor, setIcon, setButtonId and setOnClickListener. The drawable that was passed to background now goes to setIcon. That matches how CalendarActivity passes its wave drawable, but I should still confirm in the shared helper that setIcon really is the slot this drawable belongs in. On resume, getTextColor becomes getThemeTextColor with the same twoPane argument. getDropDownIconResource becomes getThemeIconAlt, and getThemeColor becomes getThemeTint. createButtonBackground keeps its name. The resume-time overlayHelper.refresh(0) becomes setVisibility(0), and the argument 0 passes through as it is.

The same cleanup applies to the calls this activity makes on its collaborators. It loads folders through folderQuery.loadFolders, which becomes getFolders. The arguments stay the same in both branches: the keyword branch passes true and the searchkeywords extra, and the other branch passes false and an empty string. On the fragment, setEmbedded becomes setUseActivityViews, and setActivateOnItemClick becomes setSelectionMode. That call stays guarded by twoPane. The menu dispatch currently calls f.g1(item) on the NoteListFragment, a name whose meaning is unclear. It becomes the plain onOptionsItemSelected(item), which is what the code already treats it as. The activity still falls back to its own handler when the fragment returns false or is missing.

I prefer renaming call sites over keeping thin adapters or a second copy of the helper in the old package. The other activities already use the shared names, so a shim would only keep two vocabularies alive for the same thing. The builder names match what CalendarActivity uses, so the two screens will read alike. I should check whether this chain needs a terminating build() call the way CalendarActivity's does. I should also check whether the other builder steps it uses, such as the listener, exist with these exact signatures in the shared class.

A few things must stay intact. The overlay is still created only when overlayHelper is null, so the floating button is not made twice. The click listener still looks up the list fragment at click time. The null checks around the floating action button and around overlayHelper on resume stay. In two-pane mode, the title and info text still take the colour for that mode, and the title still gets its compound drawable on the right. Beyond this file, I still need to confirm that FolderQuery, NoteListFragment, ThemeColors and EmptyStateHelper expose every renamed member with the parameter lists used here. Any other callers of the old names will need the same treatment.

For verification, the first check is that the project compiles with no reference left to the old packages. After that, a test should cover these points:
- Tapping the floating button after a rotation creates only one overlay.
- The folder list is filtered when search keywords are in the intent, and not filtered otherwise.
- A menu item handled by the fragment is not handled again by the activity.
- In two-pane mode, list items stay selected after a click.
- On resume, the title, the info text and the floating button pick up the theme colours.